In the chat, a user with the chat-moderator role gets no moderation menu (ban) on other people's messages. Their rows are built exactly like a plain user's. A chat moderator should be offered the ban on each message row, and a plain user should not.

Today ChatMessageUIMapper.map takes only the message and the current user id, and it always sets isHighlight to false. Nothing that reaches the row knows the viewer's role. Because the UI reads isHighlight as "show the moderator's menu," no one ever gets the ban option. I'm adding an isModerator parameter that defaults to false and passing it straight into isHighlight. I'm not adding a new field to ChatMessageUIModel, because the row already has a flag for this. The default keeps any other callers compiling and behaving as before. The mapper doc comment needs updating to say what isHighlight means here.

The caller also has to change. That is probably ChatStateReducer, which receives the user through userLoaded and needs to keep whether the user holds UserRole.MODERATOR_CHAT so messagesLoaded can pass it along. Deleted messages and the user's own messages still need a check.

A test should run userLoaded and then messagesLoaded. It should assert that isHighlight is true for a moderator and false for a user with only UserRole.USER.